Sorting the phone contact list misbehaves when some contacts have no display name. Such contacts are not placed in their index group correctly, and the ordering can contradict itself, which may make the sort fail or give unstable results. Nameless contacts should sort by their index like everyone else, and come first within their group. Separately, when loading phone contacts fails partway, the contacts cursor is left open. It should be released so repeated loads don't leak database resources.

The comparator currently checks both indexes and both names for null in one condition. If either name is null, it skips everything and returns the default of -1. So a nameless contact is never placed by its index. Worse, comparing A to B and B to A both return -1, which breaks the comparator contract. A sort can then throw or produce an order that depends on input order. The name check only matters when the indexes are equal, so I'll move it there. Index comparison, including the rule that "#" sorts after lettered groups, then works whether or not names exist.

Within a shared index, I'll handle nulls explicitly. Two null names compare equal. A null name sorts before a present one, and the reverse case returns 1, so the result stays antisymmetric. Non-null names still use compareTo. The case where either index is null still falls through to -1, and I'm leaving that alone here. A test should pin the symmetry: for contacts with the same index where one name is null, compare(a,b) and compare(b,a) have opposite signs. Two contacts in different groups should order by index even when both names are null.

In loadPhoneContacts, the cursor is declared inside the try, so the catch block cannot reach it. An exception thrown while iterating leaves it open. I'll hoist the declaration above the try, assign it there, and close it in the catch when it's non-null. The normal path probably already closes the cursor after iterating, and I need to confirm that so the comment about closing either way holds.